The lottery phone adapter, like several other lottery and bonus adapters, sets its cover image and visibility through helper methods called `T` and `W`. Those names say nothing, so a reader cannot tell what each row does without tracing the helper. The calls should use the view holder's descriptive image-resource and visibility setters. What appears on screen must not change: the same cover for each position, and the same visibility rule based on `Num`. Readable binding code is easier to review and safer to change later.

In `convert`, the adapter switches on `helper.getLayoutPosition()`. For positions 0 through 7 it calls `helper.T(R.id.iv_cover, ...)` with the matching `lottery_phone_bg_N` mipmap. It then calls `helper.W(R.id.iv_cover, item.Num == 0)`. The arguments make `T` look like an image-resource setter and `W` look like a visibility setter, but the single-letter names are unclear. Every later reader has to work that out again.

I plan to call the holder's named methods, probably `setImageResource` and `setVisible`, at each site. I will keep the position-to-drawable mapping and the `Num == 0` condition exactly as they are. Before switching, I still need to confirm that `setVisible` hides the view the same way `W` does: invisible rather than gone, or the other way round. Otherwise the row layout could shift. An alternative would be a lookup array in place of the switch, but that is a separate refactor and would widen the change. This should stay a rename only.

The same `T`/`W` calls appear in `LotteryCoverAdapter`, `LotteryFriendAdapter`, `ExpectedBonusAdapter` and `LotteryAdapter`, and they should be converted together so the pattern is consistent. Other callers probably exist as well and still need a search. Positions outside 0 to 7 fall through the switch without setting an image, and they still get the visibility call. That behaviour stays as it is. A test should check that each of positions 0 to 7 binds its own background, and that `iv_cover` is shown only when `Num` is 0.